In ProfileOverviewFragment's onDispatch, the local holding the activity is named requireActivity, the same as the method it is assigned from. That makes the away-alerts dispatch path harder to read. Give it a plain name, with behaviour unchanged, consistent with the naming cleanup in sibling fragments.

When onDispatch does not return early to super.onDispatch, it calls requireActivity(), checks the result with Intrinsics.checkNotNullExpressionValue using the message "requireActivity(...)", and passes it with the tapped url to ManageAwayAlertsFragment.Companion.getManageAwayAlertsIntent. It then starts that intent with MANAGE_AWAY_ALERTS_REQUEST_CODE and returns true. The trouble is only the local's name: it shadows the method it comes from, so "requireActivity" means a method in one place and a variable in the next. I'll rename it to activity, which matches ProfileAchievementFragment.

The null-check message string must stay exactly "requireActivity(...)", because it describes the expression, not the variable. I don't need to touch the comment about the management screen loading the URL. Nothing else depends on a method-local name, so no other code has to change. This is a pure rename with no new behaviour, so no new test is needed. Existing tests around the away-alerts dispatch, if there are any, should still pass unchanged.